The AudioCacheService class reads and writes its "AudioCacheService" shared preferences in several places. Each place names the local preferences variable differently, as myPrefs in markNotFound and shPrefs where the not-found flag is checked. This makes the related code harder to scan and search. Please use one consistent local name at these sites, with no change in behaviour.

In markNotFound, the code opens the "AudioCacheService" preferences in MODE_PRIVATE into a local called myPrefs. It writes a "notfound_" + filename boolean through an editor and applies it. Later in the class, the code that decides whether to skip a file opens the same preferences into a local called shPrefs and reads that same key with a default of false. These two sites share a store and a key prefix but use different variable names. The mismatch is only cosmetic, but it hides the fact that they are two halves of one mechanism.

I am renaming both locals to prefs. The null checks, keys, mode and the apply call stay exactly as they are. Both names are method-local, so nothing outside these blocks is affected. A larger refactor, such as extracting a helper or a constant for the preferences name and key prefix, is tempting, but it would go beyond a naming cleanup. No behavioural test is needed. It is enough that the class still compiles and that the existing markNotFound and skip logic still agree on the key.